The Robolectric tests for the hall list and the roadshow detail are unreliable. The hall test's `pull` helper measures and lays out the pull-to-refresh list itself, then fakes touch gestures with one-off code. The expected roadshow start in 2030 will sooner or later stop being in the future, which breaks the "N天后开始" countdown check. The settings test fetches live web pages, so it fails offline. Small helpers are also copied across several test classes. The suite should run deterministically and offline, and be easier to maintain.

Right now `HallActivityTest.pull` selects the first or last list row. It then measures the `PullToRefreshListView` at a fixed 480×800, lays it out by hand, and dispatches a DOWN/MOVE/UP `MotionEvent` sequence that moves by `dy`. That duplicates gesture logic other tests probably need too. It also ignores any pending main-looper work, such as a layout pass or adapter changes that `setSelection` may have queued. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the view is settled, then delegate the drag to the shared `ListHelp.drag(view, dy)`. I still need to check that `ListHelp.drag` does its own measuring and layout the way this code did. If it doesn't, the pull may land on an unlaid-out view. With that change, `SystemClock` and `MotionEvent` are no longer used here.

The roadshow fixture starts on 2030-03-12. The hall test computes days from `LocalDate.now()` to that date and expects "天后开始". Once that date is near or past, the status text will probably switch and the assertion will fail. So I'll move the fixture to 2080-03-12. That means updating the server data and the matching `RoadShowDetailActivityTest` expectations for `text2` and `beginTime`, so every test agrees on the new date.

The settings test `aboutAndLineOpenTheirPages` opens real URLs over the network to look for page titles. That ties the suite to outside availability, so I'll delete it and its now-unused imports rather than stub the network. Both `WXEntryActivityTest` and `TabPersonFragmentTest` carry identical private `user(vipId)` lookups over `server.data`, so I'll move a single protected copy into `GJTestCase`. The tests should pin down that the pull still triggers the list's load/refresh behaviour, and that the countdown and detail fields show the 2080 date.